Importing a ZXU dive log can go wrong in several ways. When an import in overwrite mode hits a dive that already exists, the old dive is deleted before the file has finished parsing, so a file that fails later loses that dive outright. Dive profiles that already have some detail rows get too many rows added. Two dive-computer settings are never read. Buddy lookups can match the wrong people. A missing cylinder size or working pressure crashes the import. Photo entries whose paths climb out of the import folder get processed. Files and cursors are left open. These should all be fixed.

The most serious problem is in overwrite mode. When a header matches an existing dive, the OVERWRITE case sets hasDeleteDiveData, calls deleteDive on the matched DIVEID and copies its LIFETIMEDIVENO, all while parseDL7WithString is still running. If parsing later reports an error, the caller returns early, so nothing new is inserted and the old dive is gone. I will keep only the matched id during parsing, in a pendingDeleteDiveId field. I clear it before each parse and act on it only after the error check, just before the DIVEDATA insert. I considered deleting and then rolling back on failure, but this code has no transaction around it, so putting the delete off is simpler. hasDeleteDiveData and the lifetime number carry-over stay as they are. The pending id is only used in the !importFromOthersManufacture branch, so that other path still needs a look.

The DIVEDETAILS padding is also wrong. When the list is shorter than arrZDP.size() - 1, tmp is computed as current size minus the target. That is never positive, so it always falls back to arrZDP.size() and appends a full set even to a list that already has entries. I will compute the missing count the right way round. An empty list will still get arrZDP.size() entries, so the existing behaviour and its comment example (0 entries and 5 lines give 5) hold. A non-empty list will get only the gap up to arrZDP.size() - 1.

Some smaller parsing fixes belong with this. The DC settings branch compares against "FREEDEPT3" and "FREEDEPTH1ON", which probably never match the tags as written in the file, so maxdd3 and DEPTH1ALARM are never filled. I will correct these to "FREEDEPTH3" and "TFREEDEPTH1ON". The check that the source is non-empty uses != "", which compares references, so I will use isEmpty(). In the cylinder loop, getAsFloat on SIZE or WORKINGPSI returns null when the field is absent, and unboxing that into a float throws. Treating a missing value as 0 fits the validity condition that follows, which already checks for zero.

The buddy query reads USERTYPE=4 AND NAME like a OR NAME like b. Because AND binds tighter than OR, the second name can match users of any type. I will wrap the two name tests in parentheses. A buddy with no NAME would also fail on toString(), so I will skip it.

For photos, a PATH that contains a ".." component, split on either slash or backslash, is appended straight onto the image and download directories. I will skip those entries so that only paths inside the import folder are used.

On resources, the cursor in the query helper is never closed after its loop, and the FileInputStream in the file reader is closed only on the success path. I will close the cursor when it is non-null and put a try/finally around the stream. Tests should cover these cases. An overwrite of an existing dive with a file that fails to parse must leave the old dive in place, and one that parses must replace it. A partly filled DIVEDETAILS list must pad to exactly arrZDP.size() - 1 entries. The two settings tags must set their fields. A buddy name must not match a non-buddy user. A cylinder without SIZE must import. A photo path with ".." must be skipped.